The training step view's play/pause toggle in the click dispatcher still refers to the old member names `paused` and `playPauseButton`. Those members have been renamed, so the dispatcher needs to use the new names. Tapping the button must still toggle playback and switch the icon as it does now.

Right now the click handler flips `stepView.paused` with `^= true` and branches on the new value. When the step has just been paused, it sets the play icon on `binding.playPauseButton`; otherwise it sets the pause icon. In both branches it calls `togglePlayback()` on the fragment's player if a callback is attached. The step view now exposes the flag as `isPaused`, and its layout binding now exposes the button as `pauseButton`, so the old references no longer compile. The fix is a plain rename in both branches. The XOR-assign flip, which branch shows which icon, the null check on `callback` and the cast to `TrainingFragment` all stay as they are.

Other code that still uses the old field or view id probably needs the same rename, and I should search the project for it. A test should tap the button twice and check that the icon goes play, then pause, and that `togglePlayback()` is called once per tap.